The socket's send path and heartbeat hard-code the number 4 for the framing header size, even though the class already has a named header size. The literals can drift out of sync with the receiving side. Framing sizes should come from the one named value, with no change to the bytes on the wire.

When sending, the code computes framesize as 4 plus the serialized header length plus the content length. That 4 is the header-length int. It then allocates a buffer of framesize plus 4 minus the content length, where the extra 4 is the framesize int, as the comment says. sendHeartbeat allocates a bare 4-byte buffer. The class already has HEADER_SIZE, and the read side probably sizes its buffers with it. So these literals are the same quantity under different spellings, and changing one would silently break framing. I'll use HEADER_SIZE in all three places rather than add another constant, since a single source of truth is the point.

One caveat: putInt always writes exactly 4 bytes. HEADER_SIZE must therefore stay equal to an int's width, or the allocation and the writes will disagree. This change doesn't address that coupling. A test should check that the bytes of a serialized frame and of a heartbeat are exactly what they are today: the framesize value, the header length, and a 4-byte heartbeat.